In ActionDispatcher2, the lazy-list item content for the plan items case and the routines case is wrapped in a type called ComposableWrapper. Elsewhere the same composable-lambda wrapper goes by other names, which makes the code hard to follow. This type should be called consistently by its clear name, ComposableLambda.

Each of the two list cases in ActionDispatcher2 builds an ItemBuilder, an indexer or mapper, and an ItemBinder. It then passes the binder to addItems inside new ComposableWrapper(802480018, true, binder). The three arguments are a key, a tracked flag and the lambda body, which is the shape of a composable lambda. Other files build the same thing under other names: ColorSchemeToken in Dispatcher, eq in DrawerContent. ItemListLambda uses qn.L where it should call ComposableLambda.rememberComposableLambda.

I'm standardising on ComposableLambda across those files rather than keeping one file's alias, because that name says what the object is. Only the constructor name changes here. The key 802480018, the true flag and the binder arguments stay as they are, so behaviour should not change. I still need to check that ComposableLambda has this constructor signature and that no remaining reference to ComposableWrapper is left. A compile check is the main test, plus confirming that both lists still render their items.